When a field carries a JSON literal that is not an object, array or number, for example true, false or null, the invalid-value error path in ValueExtractionUtilities can fail with a ClassCastException instead of reporting a FieldInvalidValueException with the offending value. Callers should get the field-invalid error for any such scalar, with the value's JSON text attached. The class also names java.util.Calendar and java.lang.ArithmeticException in full although the short names work. This is being tidied alongside similar cleanups in other classes so the code reads consistently.

In the method that builds a FieldInvalidValueException from a JsonValue, numbers are reported through a chain of exact conversions. Any other value whose type is neither OBJECT nor ARRAY falls into the next branch, which casts the value to JsonString before calling toString(). That condition excludes only OBJECT and ARRAY. Boolean and null literals probably reach it too, unless an earlier branch handles them, and that needs a look. For them the cast throws ClassCastException, so the caller gets an unchecked exception rather than the field-invalid error.

The fix is to drop the cast and call toString() on the JsonValue directly. toString is dispatched on the runtime object, so a real JsonString gives the same text as before. That includes its surrounding quotes, because JsonString.toString() returns the JSON form, not getString(). Booleans and null produce their JSON literal text. I prefer this to adding separate TRUE, FALSE and NULL branches. The message only needs the value's text, and one call covers every scalar kind without listing them. OBJECT and ARRAY keep their current path and are still passed on as the JsonValue itself.

The rest of this file is cleanup with no behaviour change. Calendar is already used unqualified, as in Calendar.HOUR, so the java.util.Calendar declarations in the static initializer and in validateTimestampMillisecondsIsNotInTheFuture can use the short name. The catches of java.lang.ArithmeticException can drop their java.lang prefix, and the Integer, then Long, then Double fallback stays as it is. The same kind of tidying happens elsewhere: the IllegalArgumentException in ConfigurationManager, Json.createObjectBuilder in AbstractBlueMessage, and the typed Enumeration loops in HttpUtil. None of these should change what the code does.

A test should pass JsonValue.TRUE, JsonValue.FALSE and JsonValue.NULL through this path. It should assert that a FieldInvalidValueException comes out with the field name and the literal's text, and no ClassCastException. A string case should confirm the reported text is unchanged, quotes included. Integer, long and fractional numbers should still be reported as Integer, Long and Double.